StateData.hashCode leans on FlowUtils.combineLong for its two timestamp fields, so one cannot tell how the hash is built without opening that helper. The model hashCode methods should read as plain, self-contained arithmetic, with no FlowUtils dependency.

Every other field in StateData.hashCode except id, which is added last, already follows the same step: add the field's hash to result, then multiply by 31. Only timestamp and filterEngineTimestamp go through FlowUtils.combineLong(value, result), which hides that step behind an unclear name. I will write both fields as (result + Long.hashCode(x)) * 31, keep their order after trackingState, and drop the FlowUtils import. I won't keep a small local helper, because inline arithmetic matches the rest of the method. The same cleanup applies to the other model classes that call combineLong, mixLong, mixHash, hashLong or mixBoolean.

If combineLong does exactly this add-then-multiply, the hash values stay the same. I still need to confirm that against its body, because persisted or cached hashes would otherwise shift. A test should pin a known hash for a fixed StateData and check that equal instances hash equally, including when stateChangeReason and trackingState are null.